When the bottom sheet is in the hidden state and its parent lays it out again, the sheet does not go back to its hidden position. It stays at the laid-out top and ends up visible or misplaced. A hidden sheet should stay off-screen across layouts, just as expanded and collapsed sheets keep their offsets.

In the layout callback, `onLayoutChild` re-applies the offset for the current state using `offsetTopAndBottom`. The comment notes that this only lands correctly from a top of 0. State 3 uses `expandedOffset` and state 4 uses `collapsedOffset`, and every other state keeps the laid-out position. State 5, which is hidden, falls into that last group. After a relayout, a hidden sheet therefore sits at its laid-out top rather than at `hiddenOffset`. The fix is another branch that offsets by `hiddenOffset` when the state is 5. I update the comment so that only dragging and settling are described as keeping the laid-out position. Those two states should stay as they are, because their position belongs to the drag helper or animation in progress.

One thing still needs checking: that `hiddenOffset` is computed before this point in the layout, probably alongside the other offsets. A test should put the sheet into the hidden state and force a relayout. It should then assert that the child's top equals `hiddenOffset`, and that the expanded and collapsed states still land on their offsets.